The helper each card-photo handler runs one second after saving a photo is called clearCardNumber. It does not clear anything, it only hides the card-number keyboard. The name misleads readers. It should describe what the helper actually does, across all the card-form handlers.

Right now BpjsCardPhotoHandler posts a delayed Runnable through a Handler, and that Runnable calls a companion @JvmStatic function named clearCardNumber. The function's own comment admits that, despite the name, it only hides the keyboard and swallows any exception. The same pattern appears in NpwpCardPhotoHandler and SimCardPhotoHandler, and SaveOtherImageAction has a private version. In the SIM handler the text is cleared separately in invoke. So the name points at the wrong behaviour, and someone could easily assume it wipes the field.

I'll rename it to hideCardNumberKeyboard in every handler and update each postDelayed call site. The 1000 delay, the try/catch and the body stay as they are. Because the companion functions are @JvmStatic, any Java callers still need a look, and a search for the old name must come back empty. This is a pure rename with no behaviour change. Existing tests should only need their references updated, and they should still confirm the field's text is untouched when the keyboard is hidden.